The count-with-us sheet cannot show its pages. The adapter behind its pager is written against types and method names that do not match the RecyclerView library the project builds with, so it does not compile, and the feature's Koin module has its adapter and view-model registrations commented out as "not in the build yet". I want the adapter to build against the standard RecyclerView list-adapter and diff APIs so the module can provide it and the sheet can render its picture-and-title pages. Item identity and content comparison must behave exactly as they are meant to today.

The adapter extends a base class named t_2 and overrides methods called e and g. It takes holders typed as RecyclerView.z_2, fetches items through i(position) with a cast to CountWithUsItem, and calls null checks on ei.Intrinsics. The diff callback extends n_2.e_2 and overrides a and b on plain Objects. These names are unclear, and nothing in the RecyclerView library we depend on matches them. That is why the Koin module cannot register CountItemAdapter.

By shape, the intent is easy to read. The class is a ListAdapter whose binding step is onBindViewHolder, whose creation step is onCreateViewHolder, and whose item lookup is getItem. Its callback is a DiffUtil.ItemCallback, with a as areContentsTheSame and b as areItemsTheSame. The comments agree: one method checks full equality, and the other matches items by id alone. I could keep the raw, untyped forms and only rename the methods, but then the Object parameters and the casts would stay. Making the adapter ListAdapter<CountWithUsItem, CountItemAdapter.ItemViewHolder> and the callback ItemCallback<CountWithUsItem> lets the compiler check item types. The holder and item casts then go away, and the callback parameters take their real types. The null checks move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual, which keeps the existing behaviour and messages.

One signature changes in substance. The creation method currently takes a RecyclerView as its parent, but the library's onCreateViewHolder receives a ViewGroup, so the parameter becomes ViewGroup. The generated FeatureCountWithUsItemTemplateBinding.inflate already accepts a ViewGroup, and we keep passing false for attachToParent so RecyclerView attaches the row itself. ItemViewHolder now extends RecyclerView.ViewHolder. The constructor presumably still hands ItemDiffCallback.INSTANCE to the superclass, which is worth a check once the base type changes.

The edge cases sit in the callback. CountWithUsItem is a data class of three ints: id, title and iconRes. areContentsTheSame therefore compares all three, while areItemsTheSame compares only id with ==. An item that keeps its id but gets a new title or icon counts as the same item with changed content, so it rebinds in place and is not removed and reinserted. Two different items that share an id cannot be told apart. That matches the current comments, and I am not changing it here. The comment about ClassCastException during binding mostly becomes a compile-time guarantee once getItem is typed.

Other code has to move with this. The DI module gets its viewModel registration and factory for CountItemAdapter switched on. The view model's imports are corrected to countwithusitems, mvi and popupdomain, and it keeps source in its state so it can close and hand the source back. SlideTransformListener drops its second role as a builder callback and stays only a page transformer. I also still need to look at whoever creates the sheet to confirm it pulls the adapter from Koin and sets it on vpViewPager.

A test should pin down the callback. Two items with the same id and different titles must be the same item with different contents. Identical items must be the same on both checks. Items with different ids must not be the same. On the adapter side, submitting a list should give a matching item count, and binding a position should put that item's iconRes on the holder's icon. A small Koin module check that resolves CountItemAdapter and CountWithUsViewModel would catch the registrations breaking again.